The Robolectric screen tests for schedule, tasks and workday all lean on one helper, SignedInPortal, in the schedule test package. That helper covers two separate jobs. One is the signed-in REST backend with its generic test utilities: tapping a view, waiting for a condition, running work off the main thread. The other is the schedule-specific seed data: tasks, workday plans, camera, photos and locations. Because of this, tests outside the schedule area cannot reuse the generic signed-in utilities without pulling in schedule fixtures. The generic signed-in test support should be usable on its own from the repository side, and schedule tests should keep working unchanged in behaviour.

Right now this task-activities test imports SignedInPortal and its task extension, and the top-level awaitUntil and tap functions, all from com.motorola.ptt.schedule. It starts the portal with a seeded "Shelf check" task, installs the camera, taps through the checklist with the View.tap() extension, takes a photo, and stops the portal in the @After signOut. The schedule package mixes generic signed-in plumbing with schedule fixtures, and that is what blocks reuse.

I plan to split it in two. The generic pieces, awaitUntil, tap and onWorker, move into a SignedInRest object in com.motorola.ptt.repository. The schedule-specific portal is renamed SchedulePortal and keeps start, stop, task, workdayPlan, installCamera, takePhoto, deliverLocation and prefs. The name change makes clear that it holds schedule fixtures only. I am not keeping a SignedInPortal alias. I would rather update every caller so that nothing ambiguous is left behind. The row helper is schedule-specific, so it stays in com.motorola.ptt.schedule.

The tap helper gets simpler. It stops being a View extension and becomes a plain function imported from the object, so every call site changes from view.tap() to tap(view). In this file that covers the task action button, the three checklist rows, the bottom sheet's send button, and the second tap on the photo row that opens PhotoPreviewActivity. The same mechanical change applies to TaskProgressActivityTest, TaskFragmentTest and WorkdayReportScreensTest, including the pickTime and send helpers in the workday test, and to any other schedule test that still imports the old names. It is probably worth searching the whole test tree for SignedInPortal and schedule.tap before calling this done.

Behaviour must not change. Each test should seed, tap and assert exactly as before, and the checklist items should still flip to checked under awaitUntil. One thing I noticed in the workday send helper: tapping a disabled button does nothing, which would hide a broken precondition. So I am adding an assertion there that the send button is enabled before tapping. The existing tests are the check. If they pass after the move, the split preserved behaviour.